The task record list mishandles paging when requests overlap or fail. If the user pulls to refresh while a "load more" request is still running, the late response can still be applied to the list. A failed page load leaves the page counter advanced, so the next attempt skips a page. Only the newest request's response should count, failures should not skip pages, and the date-header state should reset only for a real first page.

Right now `pageSize` is used as the page number. It is sent in `RGetTaskRecordRequest` and read again inside `onResult`. The `pageSize == 1` check there hides `listInitView` and clears `currentDateStr` and `dateStrShown`. It reads the field as it is when the response arrives, not as it was when the request went out. A refresh or another load can change the field in between, so an old page-2 response could wipe the date state, or a page-1 response could be handled as a later page. My plan is to capture the page in a final `requestPage` and use it for the first-page check. Any response whose `requestPage` no longer matches `pageSize` gets ignored. When a page above 1 fails or comes back null, I roll `pageSize` back to `requestPage - 1`, so the next load asks for that same page again. Page 1 has nothing below it, so it never rolls back. Two other options are to carry the page number in the result, which `TaskRecordResult` probably doesn't do, or to cancel in-flight calls through `HttpUtil`, which is probably not easy there.

I am also planning a rollback in `onStart` when the counter still equals `requestPage`. I need to check that carefully against the stale-response guard. After that rollback, `pageSize` no longer equals `requestPage` for any page above 1, so the guard could throw away every load-more response. Tests should cover four things. A page-2 response must still be appended. A page-2 response that arrives after a refresh must be dropped. A failed page 3 must lead to a retry of page 3. Only a page-1 response may reset the date-header state.